The log-out test can open the profile screen while the app still holds run-time state from the sign-in set up by SignedInUser.create, for example a pending getUserInfoFromServer_error entry. The test should first wait until the app is in the clean state a signed-in start finds it in, so the log-out result does not depend on leftover state.

Today logOutClearsTheUserAndOpensSignIn creates a signed-in user and right away builds ProfileSettingActivity, taps btn_logout, and checks that the user is cleared and sign-in opens. The comment I plan to write says that when the user has left and no screen is open, the app resets its run-time state, as a signed-in start would find it. That reset probably happens asynchronously, so when the profile screen is built it can still see a key like getUserInfoFromServer_error in RtProperties.INSTANCE. That could steer the screen differently and make the test flaky.

Rather than clearing RtProperties by hand, I wait for the app's own reset with the existing pumpUntil helper, checking that the key is no longer present. Then the test exercises the real path and does not fake it. I need to import me.syvovik.im.core.RtProperties. I should still check that pumpUntil gives up with a clear failure if the key never clears.